The clinic settings screen's binder no longer fits the code around it. The form-binding and record-creation interfaces it implements, the switch and click listener classes it wires up, and the activity's view names have all been given clearer names elsewhere. This binder still uses the old ones, along with an unclear accessor for the fragment manager. It needs to be brought in line so the settings screen builds and keeps working exactly as before. That means the same switches, the two hour pickers, the API 33 notifications row, the birthday time view and the logo picker.

Right now SettingBinder overrides populate(SyncEntity) and readFromForm(String). populate casts the entity to ClinicSettingsRecord and stores it on the activity. It then creates a second SettingBinder to act as the value-format handler for both hour pickers. It attaches a SettingCheckListener to five of the switches (every switch except the chart switch), indexed 0 to 4, and a SettingClickListener to the two pickers and the logo view, indexed 0 to 2. It shows the notifications layout only when SDK_INT is 33 or higher. It also passes activity.p() to f_2.K together with the birthday time view. readFromForm copies the edit texts back into activity.settings.

The cause is outside this file. The FormBinder and RecordCreator methods are probably now bind and createRecord, so the old @Override annotations no longer match anything. The listener classes are now SettingsToggleListener and SettingClickHandler. The click handler already refers to the binding's pickers as timeFromPicker and timeToPicker rather than firstImageLabel and secondImageLabel. The name p() does not say what it returns, while the call site clearly needs a fragment manager, so I will call getSupportFragmentManager() directly. I still want to confirm that p() returned that same manager.

I am doing a straight rename rather than keeping the old method names as forwarding defaults, or adding thin subclasses under the old listener names. Shims would leave two names for one thing and hide the fact that everything has moved. Since every implementer has to be updated anyway, renaming in place is cleaner. The method bodies stay as they are. Only the identifiers change.

The part I have to get exactly right is the integer arguments. Each toggle listener switches on its index, so calendar must stay 0, currency 1, notifications 2, birthdays 3 and logo 4. For the click handler, the from picker must stay 0, the to picker 1 and the logo view 2. In SettingClickHandler, case 0 opens the picker bound to timeFromPicker and case 1 the one bound to timeToPicker, so swapping either index would write the hour into the wrong view. I am also keeping the API 33 branch and the comments about the ClassCastException as they are. Beyond this file, I still need to check every other FormBinder and RecordCreator implementation and every caller of the old method names. I also need to confirm the activity's Binding exposes the renamed fields this binder uses, and that nothing else still refers to the old listener class names.

A test should cover a few things. Binding a ClinicSettingsRecord should fill the name, address and mail fields and give both pickers the same kind of format handler. The notifications layout should be VISIBLE at API 33 and GONE below it. Toggling each switch and clicking each picker should reach the intended branch. createRecord should write the edited name and mail back into activity.settings.